The record classes in the sync package are still built on the old `DbRecord` base and bind through `SqlStatement`, while other parts of sync have already moved on. `SubjectRecord` should use the same base type and statement type as its sibling records, so the persistence path has one consistent contract.

Right now `SubjectRecord` extends `app.persist.DbRecord` and overrides `bind(SqlStatement stmt, int pos, GuideRepository target)`. In that method it first handles child rows such as `subjectConfSubjectItem` and then binds its own columns. The sync layer is being moved to a model where each record extends `app.sync2.SqlStatement` and binds values into an `app.sql.DbStatement`. Some classes, such as `SubCityLink` and `CityAreaRecord`, already extend `app.sync2.SqlStatement`. If `SubjectRecord` keeps the old base, it will no longer satisfy the abstract `bind` signature that the new base declares. So the superclass changes, the parameter type changes to `DbStatement`, and the import of `DbRecord` goes. The `SqlStatement` import stays because it is now the superclass.

The body of `bind` should stay the same, including the defaulting of the conf item and the order in which children are saved. Only the statement type changes. I'm assuming `DbStatement` offers the same bind methods the body already calls. I still need to check that against `app.sql.DbStatement` and confirm that `pos` is still passed through the same way. A test should save a subject with and without a server-sent `subjectConfSubjectItem`. It should check that the child row is written first and that the stored flag matches what was sent, with the "amusement_park" default applied when nothing was sent.